The binding classes in app.databinding, including BatteryNotificationLayoutBinding, are built on unclear names instead of the standard AndroidX view-binding pieces. They use annotations from OooO0OO, implement an interface from o0000oo0, and expose the root view as OooO0Oo(). Callers cannot use these classes the way Android view binding is normally used, for example by calling getRoot(), and tooling gets no real nullability information. I want these bindings to read and behave like ordinary AndroidX view bindings, so they are easy to use and maintain alongside the rest of the app.

BatteryNotificationLayoutBinding holds two LinearLayout fields, rootView and linearLayout. Its bind method, per its comment, sets both to the same object because the layout has no children to look up, and it has an explicit null check on rootView. The class implements o00O000_2 and overrides OooO0Oo() to return rootView. Its nullability markers are o0000O0_2 and o000OO_2, used where non-null and nullable belong. Those names say nothing to a reader. They also say nothing to lint or Kotlin callers, which understand the androidx.annotation types but not these.

The fix is to move to the real contracts: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and getRoot() as the overridden accessor. I considered keeping the odd interface and adding getRoot() next to it as a bridge, but that leaves two root accessors and still gives no real nullability. Renaming to the standard API is cleaner. This file does no child lookups, so it needs no ViewBindings import. The sibling bindings that look up children, such as ActivityOpenVipBinding and ActivityBrowserBinding, switch their o00O000o_2.OooO00o calls to ViewBindings.findChildViewById at the same time. The logic stays as it is: inflate still passes false to the inflater and attaches by hand, and the bind null check remains. Only the annotations, the interface and the method name change.

Every caller of OooO0Oo() on these bindings has to change to getRoot(), or it will fail to compile. That probably covers activities, adapters and notification code across the project and still needs a look. The build must also include the androidx viewbinding and annotation artifacts. A test should inflate BatteryNotificationLayoutBinding and check that getRoot() returns the same instance as linearLayout. It should check that the binding is a ViewBinding. It should also check that bind(null) still throws rather than returning a binding with null fields.